Picking the last entry of the section menu, which opens the investor website in a browser, should leave the app on the section the user was reading. Today a recreation afterwards, such as a rotation, does not reliably return to that section: it may restore the link entry instead, opening the browser again or showing the wrong section and losing its list. After a recreation, the section that was shown before the link was chosen should come back, with its list pane on tablets, and no browser should open.

In the activity, the navigation callback compares the current fragment's tag with the title at the selected position and leaves the fragments alone when they match. The last entry is different: it starts an external ACTION_VIEW intent and does not swap any fragment. My guess is that the action bar's selected navigation index stays on that link entry. If that index is what gets saved and restored, a recreation replays the link, opens the browser a second time, and does not restore the section that was really on screen. I need to confirm this against the save and restore path in setUpListNavigation.

The fix is to record which section is actually shown, and update it only when a section is shown or kept, never for the link entry. Restoration then uses that recorded index instead of whatever the spinner last reported. I could special-case the link position during restore, but that ties restoration to the menu layout. Remembering the real section is more direct and also covers the case where the same section is picked again. I will also recycle the icons TypedArray once list navigation is set up, since it is not needed after that.

The test in walkSections has to hold a controller so it can recreate the activity. It selects "Images" first, then the last entry, and checks that the browser intent is ACTION_VIEW with the investors URL. It then clears the started activities, recreates, and idles the main looper. After that it asserts three things: no activity was started, the main pane fragment is tagged "Images", and the left pane is present exactly when the layout has two panes. That covers both the phone and the tablet layout.